AdMobBottomInstallView's constructors carry nullness annotations under unclear names, `af` and `ag` from `android.support.annotation`. The names tell a reader nothing, and lint or the IDE may not treat them as nullness hints. The constructors should use the standard support-library annotations, marking Context as non-null and AttributeSet as nullable.

The three constructors of AdMobBottomInstallView annotate Context with `@af` and AttributeSet with `@ag`, both imported from `android.support.annotation`. The usual View constructor convention, together with the one-argument form passing null for attrs, suggests `af` stands for non-null and `ag` for nullable. I switch the imports and usages to `NonNull` and `Nullable`. The constructor chain stays as it is: one argument delegates with null attrs, two delegate with defStyleAttr 0, and three call super.

Sibling views in the same package (AdMobBottomInstallView2, AdMobMagicFloatView, AdMobAutoFillBottomView) need the same swap. So do other places still using the odd annotation names, to keep things consistent. I still need to check that no file imports `af` or `ag` after the swap, since the support library probably lacks those classes. There is no runtime behaviour change, so a test can only pin down that the module compiles and the view still inflates from XML with attrs and with null attrs.